The request helpers still build their JSON request bodies with the static `MediaType.parse` call. That style is from the older Java-style OkHttp API, and it no longer fits the OkHttp version the project is moving to. These helpers need to compile and behave as before under the newer Kotlin-style OkHttp API.

Right now `ClockRequestHelper` builds `params` with the single key `module`. It serializes that map with `mGson` and wraps the result with `RequestBody.create(MediaType.parse(ParseType), ...)`. The newer OkHttp exposes media-type parsing as a Kotlin extension on `String`, and that is why the static `MediaType.parse` form no longer fits. The closest equivalent is `toMediaTypeOrNull()`, because it returns null on a bad string the same way `parse` did. The stricter `toMediaType()` would throw instead, and that would quietly change failure behavior. I'll swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on `ParseType`.

I'm keeping `RequestBody.create(mediaType, string)` as it is. That keeps the change small, although it is probably deprecated in favor of `toRequestBody` and deserves a later look. `DianZanRequestHelper` follows the identical pattern and needs the same edit. Other call sites of `MediaType.parse` should be searched for. A test should check that the body's content type still matches `ParseType` and that the JSON is `{"module": moduleName}`.